When a requester is already waiting on a rate-limit cooldown, the delay returned to it is the wait left before its cooldown was extended, not after. A caller that sleeps that delay and retries is still limited. The returned delay should let a waiting caller through.

In the still-limited branch, the code extends the cooldown through updateCooldown, using the interval that saveInterval stores. That interval doubles for a requester that is already waiting. The delay, though, comes from `cooldown`, the mark read before updateCooldown replaced it. So the caller gets the old remaining wait while the real cooldown now runs later. A caller that honours the delay comes back too early, gets limited again, and the interval doubles once more. I'll compute the delay by reading the mark again from requestsCooldown for cooldownKey, right after the update. That mark is the one checkLimited will compare against next time. Negated elapsedNow on that future mark is the true time left.

The existing doubling test has to change. Successive waits for one requester now report the extended cooldown: 60, 120, then 240 seconds, instead of 60 being repeated. In the reset test, the duplicated 240-second assertion on "other" goes away. I'll also add a test that checks a caller is limited, sleeps the returned delay plus a small margin, and is then let through. The test uses a query with a short per-second limit so it stays quick.